The day sleep view's code uses names that say little. The shared click handler for the report icons and the back and forward arrows has an unexplained numeric suffix, onViewClicked1, though there is no second handler. The sleep durations are held in variables called shallow and clear instead of light and sober, and the time-item adapter has a generic name. This makes the view harder to read and maintain. The wanted outcome is consistent, descriptive naming, with the click handler dropping its stray suffix. Every button must keep working exactly as before.

Right now the view binder for DaySleepView looks up eight clickable views: the six report icons iv_open_data_report1 through iv_open_data_report6, plus the arrows iv_back_off_healthy_info and iv_forward_healthy_info. It gives each one a DebouncingOnClickListener whose doClick calls target.onViewClicked1(p0). The six icons are also cast and assigned to fields such as mIvOpenDataReport1. The two arrows only get the listener. Each lookup passes a description string, such as "field 'mIvOpenDataReport1' and method 'onViewClicked1'", and that string only appears in the error message when a required view is missing.

The suffix "1" on onViewClicked1 carries no meaning, since there is only one handler and it works out which view was tapped from the passed view. As part of a wider naming cleanup in DaySleepView I am renaming the handler to drop the suffix. In the same cleanup, shallow and clear become light and sober to match getLight and getSober and the text views they fill. mCommonItemAdapter becomes mSleepTimeItemAdapter, and the comment that refers to bindItems and bindItems1 now says bindTimeItems and bindDetailsItems. Once the handler on the view is renamed, the binder's calls to target.onViewClicked1 no longer compile, so the binder has to change with it.

In the binder, I change all eight doClick bodies to call the renamed handler. I also update the matching description strings, so that a missing-view error names the method that really exists and does not send someone hunting for onViewClicked1. The two arrow lookups have descriptions that name only the method, "method 'onViewClicked1'", and those change too. The comments in the binder that mention the handler by name get the same update so they do not go stale.

I am keeping everything else in the binder as it is. The view ids, the field assignments and their ImageView casts, and the view7f09… fields holding each view for unbind all stay the same. Every listener stays a DebouncingOnClickListener, so rapid taps still collapse into one handler call. I am not adding per-view handler methods, even though eight views sharing one method might suggest it. Splitting the handler would change how the click logic is organised, which goes beyond a rename, and the handler already branches on the view. The field-only bindings further down get no listener and need no edit.

Edge cases are few because nothing at runtime changes. The one risk is a missed call site. If any doClick still calls the old name, the build fails, which is the outcome I want rather than a silent mismatch. I should still search the project for any other reference to onViewClicked1, such as other binders, tests or reflection-based lookups. I also need to check that the annotations on the renamed method in DaySleepView list all eight ids, so the binding and the view stay consistent.

For testing, the project should compile with the renamed handler. A UI or Robolectric-style test should tap each of the eight views and check that the handler receives a view with the right id. A second tap right after the first should produce only one call, which confirms the debouncing still holds. The sleep figures should read the same as before for a known response. For example, deep 90 of 480 total should still give "深睡 18.75%", since the variable renames leave the arithmetic unchanged.